When the series overview screen cannot reach the server or gets data it cannot parse, it fails silently: the user sees nothing and may be left with results from an earlier request. Leaving the screen also does not free the video player. Users need a clear "couldn't connect" message on failure, and playback resources should be cleaned up when the screen closes.

Right now, when the worker thread's call to ServerUtilities.checkSeriesDetailInfo throws, the catch block only logs. detailDataString keeps whatever it held before, so the handler may parse an older response as if it were new. When that parse fails, its catch also just logs "Crashed While parsing video data", and the user gets no feedback. In the catch, I will set detailDataString to null so a failed request never reuses stale data. In the handler's catch, I will show a short "Couldn't connect to server" toast, the same wording used in the other screens. onDestroy clears menuItems and allDataSet but never releases the static exoPlayer, so its resources probably outlive the activity. I will call release there before super.onDestroy().

I am also changing the default of exitFromPage from false to true. I still need to check how that flag is read elsewhere in the class, to confirm the new default matches the intended behaviour on leaving the page. One edge case worries me: release dereferences exoPlayer directly. If the activity is destroyed before the player is ever built, that call would fail, so I need to confirm where it gets created. Because the field is static, releasing it while another instance is still using it would also be a problem. A test should check three things: a server exception shows the toast, a failed request does not reparse old data, and destroying the activity releases the player.